The loading dialog in MainActivity and the permission check beside it are written with bare numbers: 1 for the window feature, -1 and -2 for the dialog's width and height, 17 for its gravity, 0 for the background colour, and 0 as the result of the permission check. Doc comments are needed just to explain what these numbers mean, and the no-connection dialog in TabActivity has the same problem. I want this code to say what it means directly, so it can be read and reviewed without looking values up. Dialog look and permission results must not change.

Right now ShowDialog1 builds its Dialog with requestWindowFeature(1). It copies the window attributes and sets width -1, height -2 and gravity 17. It then sets a ColorDrawable(0) background, makes the dialog non-cancelable and shows it. hasPermission compares ContextCompat.checkSelfPermission against 0 when isAboveLollipop() is true. The code itself is fine. The problem is that each number only makes sense because the Javadoc spells it out, and a comment like that can drift away from the code it describes.

The simplest fix is to use the framework constants that already mean these values. For the window values that is Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. For the permission result it is PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values in use now, so behaviour does not change. I could define my own private constants in the class, but that would just copy what Android already has, and readers know the platform names. Once the constants are in, the Javadoc no longer needs to list the numbers, so I trim it to describe intent only. The file needs imports for PackageManager and Gravity. Color, Window and WindowManager look like they are already in use there.

TabActivity's no-connection dialog uses the same requestWindowFeature(1) and ColorDrawable(0) pattern. I change it the same way, with imports for Color and Window, and shorten its comment. Other literal uses in the project may still need a look. A test should check that the loading dialog is still full width, wraps its height, is centred and transparent, and cannot be cancelled. It should also check that hasPermission still returns true for a granted permission and false for a denied one.